The response models in the network package no longer line up with the JSON mapping annotations they use. RankingUiModel, along with its nested StoreRanking, StoreInfo and RankingItem, passes the JSON key to @ApiField through a `name` argument. The annotation now expects that key as `value`, so these models, and the similar ones using JsonName, JsonField and bAp, need to pass it the way the annotation expects. Every field must keep mapping to exactly the same JSON key and keep its current default, so ranking responses parse as they do today.

RankingUiModel wraps a StoreRanking under the JSON key "content". StoreRanking holds a single "store" and a "rankingTop5" list of StoreInfo. Each StoreInfo carries a nested RankingItem under "ranking". Every property names its JSON key through @ApiField(name = "..."), and every property has a default: 0L, 0, an empty string, false, PlanType.NONE, an empty list, or null for the two mbsPrHomeKeyword fields. A key that is missing from the response therefore falls back to that default instead of failing the parse.

The problem is the annotation's argument name. The mapping annotations probably now take the key through `value`, and a named `name =` argument no longer matches a real parameter. That is a compile error in Kotlin, not a silent mismatch. The same mismatch shows up across the package: ContentHolder3 uses @field:JsonName, WholesaleStoreInfo uses @JsonField, and RecentStoreList uses @bAp, which currently passes the key as `asInterface`. I still need to confirm the exact declaration of ApiField before I touch the call sites.

I will switch each @ApiField to `value = "..."`. I am keeping the named form rather than writing the bare string. Since the parameter is `value`, the positional form would probably also work, and the RecentStoreList change uses it for bAp. Still, the named form keeps this file a direct one-for-one replacement and makes it obvious what each string is. The key strings themselves must not change. Several differ in subtle ways from what one might guess: "isMbsPremiumStore", "mbsPrHomeKeywordIdx", and the "rankingTop5" list. Their spelling is the contract with the server, so I am copying each one exactly rather than retyping it. Defaults, types, nullability and the Korean comment on the content field all stay as they are.

There are a few edge cases to watch. The trailing comma after mbsPrHomeKeywordName has to stay syntactically valid. The nullable Long? and String? fields must keep their null defaults. The nested classes must still map recursively, meaning StoreInfo.ranking resolves to RankingItem and rankingTop5 resolves to a List<StoreInfo>. Beyond this file, the other models that use these annotations need the same treatment. Some of them are in files I have not touched yet, so I should search the project for `name =` and `asInterface =` inside these annotations to make sure nothing is left behind.

For tests, the build compiling is the first signal. On top of that, I want a parsing test that feeds a ranking JSON into RankingUiModel. It should assert that store and rankingTop5 fill in, and that each StoreInfo carries its mbsPlanType and its nested ranking values such as rank, changeRank and isNewRank. A second test should parse a payload with keys missing and check that the defaults apply, including null for the two keyword fields and PlanType.NONE for the plan type.